The EventBus messages between the OA screens and fragments use bare integers as codes. Examples are 400 to enter multi-select, 401 to leave it, 403 for select-all, 404 to sign, 406 for the is-all-selected state, 407 to exit edit mode, 8 to refresh lists, and 110 to clear the IM unread count. Nobody can tell what a number means without tracing every poster and subscriber, and a mistyped code fails silently. Every sender and receiver should refer to these codes by a readable, shared name, so the meaning is clear at each call site. Behaviour must not change.

Right now MainActivity posts MainEvent instances built from literal codes. It sends 403 with the toggled isAllSelected flag, 404 for the sign button, 110 with "/complaint/Main" in initData, and 401 from the header click and from onBackPressed. It sends 407 when it leaves compile mode. Its onMainThreadEvent compares getCode() against 400, 401 and 406. The same numbers show up across WaitReadFragment, DocDetailFragment, DocApprovalActivity, DeptTreeActivity, SuzhouDocDetailActivity and others. The comments have to explain what each number means, which is a sign the code itself doesn't say it.

The cause is simply that nothing central owns the code space. MainEvent is the type every one of these classes shares, so I'll put named int constants on it. Examples are ENTER_MULTIPLE_CHOICE_OA, EXIT_MULTIPLE_CHOICE_OA, OA_HANDLE_ALL_SELECT, OA_HANDLE_ALL_SIGN, OA_HANDLE_IS_ALL_SELECTED, OA_HANDLE_FRAGMENT_EXIT_COMPILE, IM_CLEAR_UNREAD_COUNT and REFRESH_LIST. I could add per-screen constant holders or switch to separate event classes per action, but separate event classes would change every subscriber's signature and dispatch. Typed events would also alter how EventBus routes. Keeping MainEvent with int codes and only naming the values leaves the runtime identical. The constants must hold exactly the old values: 400, 401, 403, 404, 406, 407, 110, 8, 0, 9, 99, 409 and 410. They also have to be compile-time constants, so any switch statements elsewhere still compile.

Every poster and subscriber has to change in the same pass. If one side keeps a literal while the other uses a constant with a wrong value, the event is silently dropped. That covers the Kotlin caller using MainEvent<Any>(...), the sticky LOCAL_DEPT_USER post, and the CHECKED_DEPT_USER check in DocApprovalActivity. Anything that still casts the payload keeps its current assumptions. The 406 value must be a Boolean, 403 likewise, and 409 a HashMap. I'm not touching those. There is also a self-delivery loop to keep intact. MainActivity posts 401 and also handles it through exitOrEnterCompile(false), which then posts 407. Renaming must not change that chain. The rest of the project probably still has literal codes, and I'll grep for `new MainEvent(` and `getCode() ==` to find them.

A test should pin each constant's numeric value, so a later edit can't drift it. It should also check, through EventBus, that a post with a named code reaches the matching branch. Tapping select-all should toggle the fragment's selection. Back press during multi-select should end up clearing the adapter's bottom menu and selections. A 406 post with false should reset the "全选" label.